The date picker misbehaves when its wheels are first set up or when the selected date has a day larger than the target month allows, for example the 31st in a 30-day month. The day wheel should always end up on a valid day instead of failing or selecting nothing.

When the picker sets its date, it rebuilds the day list from daysInMonth(year, month) and looks up twoDigit(day) in it. If day exceeds the month's length, indexOf returns -1 and setSelectedItemPosition gets an invalid position. Capping day at days.size() makes the lookup land on the last day of the month, which is the natural fallback. Since days is built from the month length, its size should equal the maximum day. A day below 1 would still miss, so that case probably needs a look.

clampDay reads getDay() before rebuilding the list. If it runs before days has ever been filled, getDay() likely dereferences the null list. Defaulting to 1 when days is null avoids that, and the later clamping logic still bounds the result. Tests should cover setting the 31st in a short month and calling clampDay before any day data exists.